The builder that assembles the invoice model for invoice update actions writes its flat buffer through builder methods with single-letter, heavily overloaded names. The same name means "begin table" in one call and "store a reference in a slot" in the next, and another means both "finish" and "get the bytes". Reading the code, you can't easily check which slot gets which field or whether the table is closed correctly. I'd like these calls to read as what they do, so the slot layout can be reviewed against the model's readers. The bytes produced must stay exactly the same.

Today `build()` gets the type offset from `ModelHelper.a` and makes string offsets with `b`, one for the type name and one for `invoiceNumber`. It then opens a five-slot table with `c(5)`. The two offsets and the type go in with `c(slot, offset)`, and `createdTime` and `updatedTime` go into slots 2 and 3 with `a(slot, long)`. The table is closed with `d(c())`, the bytes come out through `d()`, and the root is found with `FlatBuffer.a`. The trouble is the overloading. `c(int)` and `c(int, int)` do unrelated things, and `d(int)` and `d()` do too. A reviewer checking that slot 4 holds the invoice number has to remember arities rather than read meaning.

I'll give these operations descriptive names on the builder and on `FlatBuffer`: `createString`, `startObject`, `addReference`, `addLong`, `endObject`, `finish`, `sizedByteArray` and `getRootPosition`. Adding comments at each call site would explain the calls, but every other model builder has the same problem. The rename fixes them all at once, so the sibling builders get the same treatment, including the `addInt` form used for int fields. I'll leave `ModelHelper.a` for the type offset as it is here. Some siblings already call `flattenObjectType`, so that call probably deserves a look later.

The null case needs care. When `type` is null or its `e()` is zero, the type-name string is null, and `createString` has to accept null exactly as `b` did. The `Buffer` cast before `position(0)` stays. A test should build a model, read it back, and check that the invoice number and both timestamps come out of slots 4, 2 and 3. It should also check a null type name for both a null type and one whose `e()` is zero. Ideally the test also confirms the serialized bytes match what the builder produced before.